When editing an existing address, the form shows the saved name, phone, street and zip code, but the province, city and district ids start out empty. If the user changes only the phone number or street and saves, the region ids go out blank. Editing an address should keep its original region unless the user picks a new region or map location. Separately, handling the server reply after deleting or saving an address can fail when the default-address array is missing from the response.

In edit mode the screen reads the TakeAddress passed in the intent and fills the text fields and the stored longitude and latitude. It does not fill proId, cityId or disId. The comment even says they stay empty until the user picks a region or a map location, so a save without a new pick sends empty ids. The coordinates are already carried over so that saving resends the original position. I want the region ids to behave the same way. I'll set proId, cityId and disId from getTakeProviceId, getTakeCityId and getTakeAreaId next to the other prefills, and update the comment. Picking a region or a map location still overwrites them, so nothing else in the flow needs to change. I still need to check that those getters return values in the format the save request expects, and that a TakeAddress with missing ids doesn't now introduce nulls where empty strings were assumed.

In both reply branches, the one after delete and the one after save, the code calls defaultaddr.length() with no null check. The comment says an empty array leaves the stored default as null. The array is probably read with an opt-style call, so a missing key gives null and the length call throws. I'll add a null check before the length test in both places. That way a missing array behaves like an empty one and the stored default ends up null. I'm not restructuring the parsing, because the two branches intentionally share the same logic.

Tests should cover three cases. Editing and saving without touching the region should send the original ids. Picking a new region should still replace them. A delete or save reply with no default-address array should not crash and should leave the stored default null.